Checklist loading lives in two places. The repository reads and parses the checklist JSON itself in a private helper, while the separate ChecklistFileLoader class does the same job but is written against coroutine and JSON types and argument orders that do not exist in kotlinx. The aim is a single loading path that the repository really uses, so there is only one place to fix. fetchChecklist must behave as it does now: the full list for "FULL", the express list otherwise, cached per mode string, read off the main thread.

Today fetchChecklist switches to Dispatchers.IO and calls the private loadChecklist. That helper returns the cached entry for the mode if there is one. Otherwise it picks "checklist/full_v1.json" when the mode is exactly "FULL" and the express file for any other value. It reads the asset, decodes it with the lenient json instance and stores the result under the raw mode string. ChecklistFileLoader is meant to be this same body as a coroutine, but it extends a CoroutineLambda that does not exist. It also uses a JsonFormat type, takes create's arguments in the wrong order and passes decodeFromString its arguments in the wrong order.

I would rather keep the loader and drop the private helper than keep both. So the loader has to compile against the real types. It should extend SuspendLambda, call create(obj, continuation) and call Json.decodeFromString(serializer, text). The loader is a Java class and reads the repository's app, json and cache, so those can no longer be private Kotlin properties. I make them @JvmField fields, with cache staying @Volatile. fetchChecklist then passes a new ChecklistFileLoader(this, mode, null) to withContext. Because the class only implements Function2, it has to be cast to a suspend CoroutineScope block, and that cast needs an unchecked-cast suppression. The loader's invoke builds a fresh copy through create, so separate calls do not share its result field.

A test should check that "FULL" gives the full list and any other string, such as "full", gives the express list. It should also check that a second call with the same mode returns the same cached instance, and that different spellings get separate cache entries. I still need to check that the loader's file choice matches the current rule exactly.